Across the UI code, every lookup of a texture atlas from the asset manager is written with an explicit `(TextureAtlas)` cast, even though the result is assigned straight to a `TextureAtlas` variable. The casts are noise, make the code inconsistent with the places that already fetch atlases without one, and may trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this balloon component, three spots fetch an atlas with `(TextureAtlas) rootStage.assetManager.get(...)`. Two load "image/product.txt" to find "product_window_infomation3", and one inside an `init()` override loads "image/common.txt" to find "common_icon_money2". Elsewhere, a few places already call the two-argument `get(path, TextureAtlas.class)`. The single-argument form probably returns a generic type that the compiler infers from the assignment target, which would make the cast redundant. Before I drop it, I need to check that `rootStage.assetManager`'s `get(String)` really is generic and not typed to return `Object`. If it returns `Object`, removing the cast would break compilation.

I keep the single-argument call and only remove the cast. Switching to `get(path, TextureAtlas.class)` would also work, but it is a larger edit and changes which lookup is used. Runtime behaviour stays the same, because the generic version still casts when the value is assigned, so a wrong asset type still fails at that point. The same mechanical edit applies to the dialogs, ranking rows, tab content and scenes that use this pattern, and I should search the whole project so none are missed. A clean compile is the main check, plus making sure the affected screens still render.